Calling hashCode on a MediaInfo whose mediaId, title or playbackType is still null throws a NullPointerException. Partly filled objects can't go into sets or maps, or be used as keys. Hashing should work for any MediaInfo and treat missing fields as empty.

Right now hashCode in MediaInfo uses `!!` on mediaId, title and playbackType. The comment above it admits that these must be set before hashing. The later fields, such as manifestDomain, genres and channel, already use the safe-call-with-zero pattern. So one half of the method tolerates nulls and the other half crashes. Any code path that builds a MediaInfo step by step and hashes it early throws NullPointerException, including a HashSet add or logging through a hashed collection.

I'll give the first three fields the same `?.hashCode() ?: 0` treatment the rest of the method uses. I'll also cut the comment down to say every field adds 0 when null. Keeping one idiom throughout makes the method easy to check. Equal objects with nulls in the same places still hash the same, because the fold order and the multiplier 31 stay unchanged. Hash values for fully populated objects don't change, since a non-null field contributes exactly what it did before. equals probably already compares these fields null-safely, but that is worth a look so the equals/hashCode contract holds for nulls.

A test should hash a MediaInfo with all fields null and with only some set, and expect no exception. It should also check that two such objects with matching fields produce equal hashes.